In the history screen, the anonymous callbacks for loading the list and for deleting entries name their first string parameter `url`, in both onSucceed and onOtherStatus. That value is the response JSON, not a URL, so the name misleads anyone reading or changing these handlers. The parameter should be named for what it carries. Behavior must stay the same.

The activity registers two anonymous callbacks, one for the paged history load and one for deletion. Each overrides onSucceed(String, String, CollectionVO) and onOtherStatus(String, String). The bodies only use `code` and `collectionVO`: they show or hide the recycler view, treat code "300" as no rows, and toast `collectionVO.getMsg()` after a delete. The first string is never read, yet it is called `url`. It probably holds the raw response body, which is what the callback interface passes. I still need to confirm that in the interface and its caller.

I'll rename it to `json` in all four overrides so the handlers agree with each other and with what the value holds. Parameter names in Java are local to the method, so overriding stays valid and nothing else has to change. Since no body references the parameter, nothing shadows or breaks. No behavior changes, so there is nothing new for a test to pin down beyond the existing "300" and success paths still compiling and acting as before.